The HR test helper still carries its own swipe-down gesture, and the shared test hosts each keep private steps (tapping a field by hint, long taps, direct fragment pokes) that the common app host can now do through its step language. Tests should drive screens only the way a user does, through the shared host, so that duplicate gesture code stops drifting and the tests stay readable.

Right now HrHost.swipeDown builds four MotionEvents itself. It takes SystemClock.uptimeMillis() as the down time and walks the y values 10, 120, 240 and 360 at x 100, sending ACTION_DOWN, then two ACTION_MOVE, then ACTION_UP, each 20 ms apart. Each event goes to view.dispatchTouchEvent, and at the end it calls host.waitFor(800). The shared AppHost is gaining its own gesture plumbing: it now imports MotionEvent, SystemClock, InputDevice and ViewConfiguration. That makes this local copy redundant, and it probably behaves a little differently, because it has no source device and ignores the touch slop. ClientHost is already dropping its tapField and longTap helpers for the same reason.

So I remove swipeDown and the imports only it used, which are SystemClock, MotionEvent and View. I also drop "a swipe down" from the class doc. PopupMenu, Fragment, the toast check and the upload-service binding all stay. Any HR test that still calls HrHost.swipeDown needs a look so it can move to the AppHost equivalent. RecoverPasswordTest is the model for this: it now taps and types through host steps. The tests themselves should pin down that the pull-to-refresh or dismissal a swipe used to trigger still happens through the shared step.